Our shaped press-feedback helper, `shapedIndication(shape, enabled)`, asks for a ripple that takes a shape and an enabled flag. The theme's ripple API doesn't take those, so it doesn't work as written. Enabled controls should get the normal theme ripple, kept inside the control's outline. Disabled controls should show no press feedback at all.

`shapedIndication` returns `ripple(shape = shape, enabled = enabled)`. As far as I can tell, the material3 `ripple()` factory has no `shape` or `enabled` parameters, so nothing matches that call. The shape isn't actually needed for the ripple. The shaped `clickable` wrappers in this file already clip the node to the shape (`clip` is imported), so a plain bounded theme ripple stays inside the outline. I'll add a private `ripple(shape, enabled)` overload in this file. It returns the theme's `ripple()` when enabled and an indication that draws nothing otherwise. `shape` stays as an unused parameter, with the warning suppressed, so callers keep a uniform signature. I prefer this to rewriting every call site.

The no-op indication creates an empty `Modifier.Node`. It is a singleton with identity `equals` and a fixed `hashCode`, because indication factories are compared on recomposition. A stable equality avoids recreating nodes when a control toggles or recomposes. A test should check three things: a disabled shaped control draws no ripple, an enabled one shows the theme ripple clipped to its shape, and the disabled factory compares equal across calls.